When the pay or add button is tapped on the store screen, the stored token is looked up twice. The first lookup's result is thrown away. Each tap should read the token once, at click time, and pass that value to the presenter. This avoids pointless repeated storage access.

In the click handler for the pay and add buttons, the binding checks that `presenter` is not null. It then calls `StorageUtils.getToken(getRoot().getContext())` as a bare statement and discards the result. Right after that it calls the same method again, inline, as the argument to `onPayButtonClicked` or `onAddButtonClicked`. The first call does nothing useful and only doubles the storage read on every tap. I drop that bare call and keep the inline one. That keeps the click-time behaviour the comments describe: a token saved after the screen was bound is still picked up. I considered caching the token in a field at bind time, but that would break the click-time guarantee.

The chain store binding has the same leftover call in its `onPayButtonClicked` path, so I clean it up there as well. I still need to check whether `getToken` has side effects that something relies on. A test should confirm each button tap reads the token once and passes the current stored value.